The capture result builder no longer fits the wrapper layer it sits on. The wrapper's settings, payload, document-kind and image types have moved or been renamed, and the builder still refers to the old ones, so it does not build. Separately, when the uploaded images are handed over, only their SHA-256 entries are recorded and the front and back images are never kept, so the finished result lacks them. The builder should work against the current wrapper model, map each wrapper document kind to the right public type, and keep the front and back images next to their hash entries.

Today `CaptureResultBuilder` imports the payload, default document type, suite parameters and captured image from packages the wrapper no longer uses. `onScanResult` switches on `options.documentOptions.documentType` over the values `ID` and `OTHER` and then calls `imageConverter.configure`. In the current wrapper the settings class is `AdjudicationSettings`, and its document options expose a nullable `docType`. The kind enum is `DocumentKind`, with `ID_CARD` and `RESIDENT_CARD` where `ID` and `OTHER` used to be. The converter's method is `setImageOptions`. One of the other files touched here also aliases the new types back to their old names.

I'll follow the same pattern and import the new classes under the names the builder already uses: `AdjudicationItems as AdjudicationPayload`, `DocumentKind as DefaultDocumentType`, `AdjudicationSettings as SuiteParameters`, `DocumentImage2 as CapturedDocumentImage`. That keeps the body nearly unchanged. Renaming every reference would give a larger change for no change in behaviour. `ID_CARD` maps to `DocumentType.ID` and `RESIDENT_CARD` maps to `DocumentType.OTHER`. The public enum still has `UNKNOWN, ID, OTHER, PASSPORT, DRIVING_LICENSE`, so callers notice nothing. Because `docType` is nullable, the `when` needs a non-null value to stay exhaustive, so I assert it with `!!`. A null type would then throw, and I still need to check whether settings can ever arrive without one.

The real behaviour fix is in `setImages`. It builds `AdjudicationItem` entries from the SHA-256 hex of the image bytes but never assigns `frontImage` or `backImage`, so they stay null. I'll store `images[0]` and, when the list has more than one element, `images[1]`. The first branch runs only for a non-empty list, so an empty list leaves everything null. A single image sets only the front. These are the uploaded images, so the stored images and their hashes match, and I'll say so in the comment.

A test should pass one image and then two, and check that the stored images are the same instances whose SHA-256 hex appears in the entries. It should also cover each `DocumentKind` value and check the `DocumentType` it maps to.